Several activities still cast the result of findViewById to a concrete view type, such as (ViewPager), (Button) or (ImageButton). The compiler can infer these types, so the casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without them, and behavior should stay the same.

In PopupActivity's setup, the pager, oneDayButton and closeButton are looked up with findViewById and then explicitly cast to ViewPager or Button. Because findViewById is generic on the compile SDK in use, the target type of the assignment already fixes the return type, so these casts do nothing at runtime and only clutter the code. I'll drop the casts and keep the same IDs and field assignments. The click listeners and the oneDayChecked colour toggle stay untouched. Nothing here changes what gets inflated or which views get wired, so behavior is the same.

The same cleanup belongs in the other activities with identical casts, such as NetErrorActivity and MivoNorActivity. While there, I'll rename the vague locals vImage and main to descriptive names. Where the result is only used to call setOnClickListener, as with btn_back, the cast isn't needed at all because that method lives on View. There is no new logic for a test to cover. A successful build, plus confirming that the popup's buttons and pager still respond, is enough.